Several methods in GameScreen still use placeholder local names such as b, b2, b3, n, n3 through n7. These appear in the options-menu key handling, in the drawing of the options, help, notice and player-list screens, and in the loop that reads saved unit data. Because the names say nothing about their role, this code is hard to read and to review. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so later fixes in these screens are easier and less likely to go wrong.

In GameScreen, key-handling case 5 computes a byte from scrollTop plus cursorRow and calls it b. That value is the index of the option under the cursor. It picks which entry of optionSelections the left and right keys change, and it is compared with optionCount - 1 to decide whether the down key may move further. In the paint routine, case 5 computes n3 as the screen height minus the button image height minus 3. That is the y coordinate for the blinking down arrow and the two soft-key arrows. Cases 6 and 7 each compute a centered x from the width of eight copies of one glyph, named n4 and n6, and loop over visible text lines with n5 and n7. The player list loops over rows with n. The unit-loading loop unpacks dataTable[j] into b (a value shown after the 等级 label), b2 (a 6-bit field at bit 52, shown after the 命中 label plus 37) and b3 (the lowest bit, which decides whether that 命中 value is shown at all).

Nothing here is broken. The problem is that the names hide intent. In the unpacking code especially, it is not clear from b2 and b3 which field is which. So the job is a pure rename: option, bottomY, textX, line, row, level, hit and flag. I pick names from how each value is used: the label it is printed after, or the argument position it fills in drawString or drawBlinkingImage.

One thing to watch is scope. In cases 6 and 7 I reuse the same names, textX and line. These sit in separate case blocks, each wrapped in its own braces, so they don't clash. In the player-list loop, row must not shadow a field or another local in that method. I need to check that the enclosing method doesn't already declare a local named row, textX or line in an outer scope. Java would reject that, so the compiler will catch it anyway. In the loading loop, level, hit and flag are declared inside the for body. I should confirm none of them collides with something declared earlier in the same method.

I could go further and pull the bit unpacking into small helper accessors, or replace the magic shifts and masks with constants. The file seems to have many similar patterns, and doing that here would widen the change well past naming. It would also risk changing the byte casts, which truncate in specific ways. The cast (byte)((byte)(x & 0x1F) * 3) needs to stay exactly as written. The same goes for the arithmetic on hit + 37, which is appended as an int. Keeping every expression identical and changing only identifiers keeps the bytecode effectively the same.

I also keep the key-code case labels, the numeric anchor constants passed to drawString, and the colour values unchanged. Giving those names belongs to a separate change.

There are no behaviour changes to test. The useful check is that the project compiles and that these screens work as before. In the options screen, scrolling and left/right cycling should still change the same entries. The help and notice pages should still paginate with the same text placement. The player list should still highlight the cursor row. A loaded unit's description should still show 等级 only when the level is non-zero, and 命中 only when the flag bit is set and the field is non-zero.